Activity request codes such as 1031, 1010 and 1009 are written as bare literals wherever activities are launched and wherever their results are handled. This makes collisions hard to spot and lets a launcher and its handler drift apart. The codes should come from one shared place.

In this adapter, the member-picker click builds an intent to Contacts_Activity with paramKey "crmJoinUser" and calls startActivityForResult on the context cast to Activity, using the literal 1031. The host activity's onActivityResult probably matches on the same number. Other screens use 1031 in the same way for the member picker, and 1010 and 1009 for location and file selection. Each literal is repeated between the launch call and the result check, and nothing ties the two together.

I am moving these codes into a shared constants holder under the tools package and referencing it from every launch and every case label. The constants have to stay compile-time values so the switch cases still compile. Their numbers have to stay the same so that existing handlers keep matching, including the one for this adapter's host. I also need to check that any code that still uses a bare 1031 has been switched over. A test should confirm that picking members from this adapter still reaches the host's 1031 branch.